The search screen reads the signed-in user's id through an accessor name that no longer matches the single session accessor the rest of the app is moving to, and it uses an old gift-listener class name. The screen should keep its current behaviour under the unified names.

In SearchItemListener, the "more" menu turns on delete mode when UserSession.currentUserId() equals the moment's uid. The gift button opens a SendGiftDialog for "MOMENT" with an OnSendGiftListener that carries the momentId. Elsewhere the same id is reached through several names: getUid, getCurrentUid and currentUserId. A single UserSession.getUserId() is becoming the one reader, backed by UserInfoCache. The gift callbacks on the moment screens are being renamed at the same time. This file has to follow both, or it stops compiling.

I am only swapping names. The equality check against it.uid stays, and so do the showAsDropDown call and the momentId passed to the gift callback. The UserSession this file imports probably resolves to getUserId(), but I should confirm that. I also need to confirm that GiftSendCallback takes (activity, momentId) the way OnSendGiftListener did. Signed out, the id is documented as -1, but whether getUserInfo() can be null there still needs a look. A test should check that delete mode is on only for the user's own moments, and that the gift callback receives the tapped moment's id.